The React Native host delegate builds its Retrofit instance through opaque wrapper types (k2b, p2b). Their single-letter methods hide what each builder call configures, and they keep this code apart from the rest of the app's networking setup. The delegate should use the standard Retrofit API directly, so it reads clearly and stays consistent with the other Retrofit call sites, with no change in behavior.

Today `e()` lazily builds a `k2b` through `k2b.b()`. It calls an overloaded `a(...)` with the base URL from `KrnServerConfig`, the shared OkHttp client, `p2b.a()` and `RxJava2CallAdapterFactory.createAsync()`, then finishes with `.a()`. The field and the return type are both `k2b`. It is unclear what these names mean. Judging by the arguments, the overloads map onto baseUrl, client, a converter factory and a call adapter factory. In the Kotlin runner client, `p2b.a()` sits in the `addConverterFactory` slot and is being replaced there by `GsonConverterFactory.create()`, so I take it to be the Gson converter. I will type the field and the return as `retrofit2.Retrofit` and spell out each builder step by name. I am keeping `createAsync()` rather than `create()` as the other sites use, because switching would change threading.

I am keeping the lazy build. The comment still holds: the base URL is read once, when the instance is first built, so later config changes do not reach it. Changing the return type of `e()` means the `a63` interface must declare `Retrofit`. That interface, and any callers that use `k2b` methods on the result, still need a look. RetrofitManager and RetrofitService are moving off the same wrappers, so the whole set should compile together. A test should check that `e()` returns the same instance on repeated calls, that its `baseUrl()` matches the configured value, and that a Gson converter and an RxJava2 adapter are registered.